ReuseListItem's attribute binding still targets widget APIs that are going away. Buttons are now built as BadgeButton, not ButtonWidget, so list items no longer apply "text" and related attributes to buttons. MultiLineTextWidget's value and placeholder setters have also been renamed. List-item binding has to keep working with the current widget classes so templates render as before.

In ReuseListItem's attribute-binding code, the branch for buttons checks `widget instanceof ButtonWidget` and casts to it. ButtonBuilder now creates buttons as BadgeButton, so I'm updating this check and cast to BadgeButton. Otherwise a button inside a reusable list item probably skips its branch and never gets its translated text. I'm changing the type in place rather than adding a second instanceof branch. Keeping both would need ButtonWidget to stay around, and BadgeButton is the type the builders produce. Whether BadgeButton exposes the same setters this branch goes on to call still needs a look.

In the MultiLineTextWidget branch, the "value" attribute now goes through `applyValue` and "placeholder" through `setHint`, matching the renamed methods. The handling of "text", "readonly" and the other attributes stays the same. A test should bind a list item containing a button and a multi-line text field. It should assert that the button shows the translated "text", and that the field's value and hint come from the "value" and "placeholder" attributes.